The save-action classes in app.dose are named for the wrong things. The class called MedicineSaveAction actually builds and saves a dosing Plan (a reminder) from the plan form's nine fields. The action the medicine edit form really uses carries a numbered name that says nothing about its purpose. Anyone reading the plan form or the medicine form is misled about which save logic runs where. I want each save action named after the record it builds, with the plan form and the medicine form wired to the correctly named one. Save behaviour should stay as it is.

Today MedicineSaveAction holds a callback, an optional existing Plan and nine X_2 state holders. When invoke() runs, it builds a brand-new Plan. It keeps only the planId of the existing plan, or of a throwaway placeholder with a random id when there is none. It sorts the times list, trims dawka, turns a null amount into 0.0 and unboxes enabled, then passes the new Plan to the callback. Nothing in it touches a medicine. SyncPanelContent, the plan form's save button, is the place that builds it. DrugFormContent builds the medicine form's save action, which is the numbered class MedicineSaveAction2.

The fix is a straight rename. The plan logic moves unchanged into a new PlanSaveAction, with the same fields, the same casts and the same id-only reuse. The medicine-form logic takes over the MedicineSaveAction name. I prefer this to just adding comments, because the class name is what shows at the call sites. A rename keeps the plan behaviour byte-for-byte and makes each call site say what it saves. SyncPanelContent then constructs PlanSaveAction, and DrugFormContent constructs MedicineSaveAction with the same eighteen arguments: the dismiss callback, the edited medicine and sixteen state holders. I still need to check that the numbered class is deleted and that no other references to either old name remain in files I haven't opened yet.

The reworked MedicineSaveAction takes onSave, an optional initial Medicine and sixteen MutableState holders, named for the fields they feed. If initial is null, it seeds a Medicine with a random JsonListParser id, Form.TABLETKI, unit "szt.", zero price and amount, null stock, empty strings and false flags. It then reads each state once. It trims only name, code, description and barcode. Unit, manufacturer, supplier, expiry, batch and notes pass through untouched. A null price or amount becomes 0.0, but a null stock stays null. A present stock is cast to int, so 12.9 becomes 12 and -2.7 becomes -2. The result goes through Medicine.copy with the mask 65537, which appears to keep id and one other field from the seed. I'll confirm against Medicine which field that second bit is. onSave receives the new object, and the state holders are never written back.

There are edge cases I want to keep in mind. The Boolean states for prescriptionRequired and active are passed boxed, so their behaviour with a null value depends on copy and is worth checking. The trimmed string states presumably have to hold non-null text. On the plan side, enabledState must still hold a non-null Boolean, and the lek, times and other defaults in the placeholder never reach the saved Plan.

The header comments have to follow the rename. The plan form's comment should mention PlanSaveAction, and the medicine form's comment should drop the numbered name. The comment on MedicineSaveAction itself must now describe Medicine, not Plan.

Tests should cover both actions separately. For PlanSaveAction: an existing plan's id is kept while every other field comes from the states, a null existing plan still produces a fresh id, times come out sorted, dawka is trimmed, and a null amount equals an explicit 0.0. For MedicineSaveAction: a null initial gives a random id and the TABLETKI and "szt." defaults, a non-null initial keeps its id, only the four named fields are trimmed, price and amount default to 0.0, stock truncates toward zero or stays null, and onSave is called exactly once with a new instance.